The private member-injection helpers in AppComponentImpl name their parameters inconsistently, with names such as mainActivity3, loginActivity2, onboardingFragment2, locationPickerFragment2 and descriptionModuleView2. The numeric suffixes carry no meaning and make the methods harder to read and review. Separately, injectLoginFragment takes a LoginFragment but calls it fragmentDialog, which is misleading. I want the parameter names cleaned up to be uniform and descriptive so the component is easier to maintain. Behaviour must stay exactly the same: the same fields are set from the same providers, and the same instance is returned.

The component has several private helpers: injectMainActivity2, injectLoginActivity2, injectOnboardingFragment2, injectLocationPickerFragment2 and injectDescriptionModuleView2. Each one takes a target object and assigns its injectable fields. MainActivity gets a new MainActivityHelper, built from the shared repository providers, a fresh order repository and a NotificationManagerCompat from the context module. LoginActivity gets the shared LocationManager. OnboardingFragment gets the LocationManager and DefaultSettings.INSTANCE. LocationPickerFragment gets the LocationManager and a new PickerSupport. DescriptionModuleView gets its itemRepository. Each helper then returns the same object. The parameters carry odd suffixed names like mainActivity3 and loginActivity2. I can't tell why those numbers are there, and they suggest that other variants exist when none do.

The fix is a rename only. Every one of these helpers does the same job, setting fields on the object it received and handing it back, so one shared name says the most. I'll use "instance" for all of them, because it reads naturally in the field assignments and the return statement. I could use the type-derived name without the suffix, such as mainActivity or loginActivity, but then each method would follow its own pattern. A single name makes the helpers easier to compare side by side. The public injectLoginFragment override is different. It has no body beyond the "Nothing to inject" comment, and its parameter is called fragmentDialog although the type is LoginFragment. In a public override the type-derived name loginFragment is clearer, so that method gets loginFragment and not "instance".

Edge cases are few. Inside each helper I have to replace every use of the old name: the field assignments, any arguments, and the return. One missed reference would stop the code compiling. "instance" must not shadow a field I rely on. The bodies only reach outer state through appComponentImpl, createOrderRepository, NotificationManagerCompat, DefaultSettings, ModuleProviders and the constructors, so there is no conflict. The return types and parameter types stay as they are. Callers pass arguments by position, so nothing outside these methods needs to change. The Javadoc comments above the helpers never name the parameter, so they can stay as written.

Nothing else in the project should need to change. Parameter names are not part of a Java method's signature for overriding or calling, so renaming the parameter of the injectLoginFragment override doesn't affect the interface it implements. It's still worth checking whether other generated-style components in the project use the same suffixed names, so the convention can be applied there later.

Tests should confirm that nothing changed in behaviour. After injection, MainActivity should have a non-null mainActivityHelper. LoginActivity, OnboardingFragment and LocationPickerFragment should receive the LocationManager from the shared provider, OnboardingFragment should get DefaultSettings.INSTANCE, and LocationPickerFragment should get a new PickerSupport. DescriptionModuleView should get the item repository from the provider. Injecting a LoginFragment should still leave it untouched. Building the project is the main check, since a stray old name would fail to compile.